The device picker test and the search page test both repeat the same sheet checks. Each waits for a row to show, asserts the list's height against its rows or the room the title and buttons leave, and asserts the row's width against the list. The two copies can drift apart. I want these checks written once and shared, so every picker sheet test applies the same rule.

Today the class picker test in DevicePickersTest does several things on the fragment_dialog_more_select sheet. It waits until "Sensors" is shown. It casts classList's view to a RecyclerView and works out the room as the list's height plus the height of view_dismiss. It asserts that the list's height equals the smaller of computeVerticalScrollRange and that room. Then it asserts that the "Sensors" row is as wide as its parent. SearchPagesTest has the same checks for "Urgent", word for word apart from the names. The shared rule belongs in ScreenSupport, next to shownWithText and rows, as one helper that takes the sheet, the ContentLoaderView and the row text. It does the wait and both assertions and returns the row. Returning the row matters because SearchPagesTest clicks that row directly.

DevicePickersTest has a different need. It ignores the returned row: it asserts that confirm is shown and then clicks the text view for "Sensors" itself, not the row. That order and that click target stay as they are. The helper lives in a different module, so it has to name view_dismiss through com.selneria.lib_appbridge.R rather than a local R. Both tests need the static import. The assertion messages should stay close to the current ones, saying "a row" instead of "a class's row" or "a label's row", so a failure still reads clearly.